The push notification tests depend on state that other tests leave behind and on fixed waits. The "switched off" test assumes a new user's settings turn chat and challenge notifications off, but it never sets those settings itself. The splash check sleeps for a fixed time and hopes the next screen has started by then. I want these tests to set up their own conditions and wait on what actually happens, so they pass no matter which tests run before them and no matter how slow the machine is.

The switch-off test signs in and then relies on whatever settings are saved. Its doc comment says this is "a fresh user's settings", but nothing here saves settings. If an earlier test saved other switches, or the default user is different, chat and challenge messages could post notifications and the emptiness assertion would fail for reasons unrelated to push handling. I'll have the test save a default `SettingInfo` through `BasicDataManager.saveUserSettings(app(), ...)` right after `signedIn()`. That states the precondition in the test. I'll also drop the "fresh user" wording from the comment, because the test now sets the switches itself. This still needs `new SettingInfo()` to actually have the chat and challenge switches off, and I should check that. The base class is also reset in this same work to clear more statics between tests, which helps the same problem.

The `idle(...)` calls are the other weak spot. In the splash branch, `idle(Duration.ofMillis(1600))` guesses at how long the splash takes. I'll use `run("the splash's next screen", ...)` with a condition that `peekNextStartedActivity()` is non-null, so the test waits on the actual event. Using peek leaves the intent in place for the following `getNextStartedActivity()` and the check that nothing else started. Where the test really needs "nothing happens for a while", as after the three sends, I'll use `settle(...)` in place of `idle(...)`, the same as in the list and content tests. The assertions must stay the same: no notifications, and a type 7 notice still posts one.